In the friends-circle feed, the app stays silent when deleting a comment fails with an I/O error, so the user never learns it didn't work. The user should see a failure message. Separately, closing the like/comment panel with its toggle button should make the feed treat it as collapsed again.

In the adapter, the delete-comment handler calls the delete with the feed id and comment id inside a try block. When an IOException is thrown it only prints the stack trace, so nothing tells the user. I'll add an AppUtils.showToast(activity, ...) call in that catch with a short "delete comment failed" message. I still need to check that this callback runs on the UI thread, or that showToast handles being called from another thread.

The toggle button's onClick sets likeLayout to VISIBLE and commentExpanded to true when it opens the panel. When it closes the panel, it sets GONE but leaves the flag true, and the existing comment describes exactly that. Whatever reads commentExpanded then believes a closed panel is still open. I'll clear the flag in the close branch so it follows the panel's visibility, and update the comment to match. Other places that hide likeLayout probably need the same treatment and are worth a look. A test should open and then close the panel with the button and check that commentExpanded is false. It should also simulate an IOException on delete and check that the toast appears.